The Robolectric test suite only covers app startup and the basic render. It does not cover gameplay, the menus or the sound effects. I want tests that drive a real game: moving the tank, firing, and checking which sound effects play. Each test must start from a clean state, with no leftover singletons and no random enemies, so that assertions about positions, bullets and sounds stay deterministic.

The shared test base already resets the static state that leaks between tests. It sets `LittleSurfaceView.gameState` back to the menu, zeroes `Player.playerScore` and nulls `DatabaseHelper.mInstance`, then builds `MainActivity` and finds the surface view. `SoundManager` also keeps a static `mInstance`. If I don't clear it, a later test reuses a SoundPool from a previous activity, and any "was this sound played" check would see plays from earlier tests. So I null it in setup alongside the database helper.

The new gameplay tests need two things over and over. The first is starting a game in which only the test's own pieces move. Tapping the start button at (540, 960) enters the game, and setting the view's `maxEnimyNumber` to 0 through reflection stops enemies from spawning. This is simpler than stubbing the random spawner, and it avoids changing production code just for tests. I put both steps in one helper so every test starts the same way. The second is asking whether a sound effect fired. The view exposes `sounds`, and I reach its private `mSoundPool` by reflection, then use Robolectric's SoundPool shadow `wasResourcePlayed` with a raw resource id such as `R.raw.fire`. I still need to confirm that the field name `mSoundPool` matches the sound manager. The fire test should pin down that pressing the action button records that resource.